Debug logging in CharacteristicController's write path goes through an opaque logger handle (h_2.b), a cast to y1.d_2, and a cryptic emit call. This makes the code hard to read and maintain. The same logging should go through Kermit's Logger and Severity directly, with the same Debug-level filtering and the same messages, matching the rest of the codebase.

Today the write method takes the logger from h_2.b and casts its `a` field to y1.d_2 to read a minimum level. It compares that level against y1.i.Debug and, when the level allows, calls `q(message, null, debug)`. It does this twice: once for "Write characteristic: …" before the lookup, and once for "Characteristic written" after the write succeeds. None of these names say what they are, and the cast ties this class to internal details. The other logging sites in the project are moving to Kermit's Logger companion. So here I read `Logger.config.minSeverity`, compare it with `Severity.Debug`, and call `processLog(severity, logger.tag, null, message)`, with y1.h_2 replaced by Kermit's imports. That keeps the shape of the other call sites.

I keep the explicit level check instead of switching to `Logger.d { }`. That way the gate and the messages stay the same as before. The hex string is still built before the check, as it is now. Behavior must not change. The first message is still logged before the lookup, so it still appears when the characteristic is missing and the method throws. The data returned is still the caller's own array. A test should check that with minSeverity at Debug both messages reach a log writer. It should also check that nothing is emitted when minSeverity is above Debug.